The local camera in a link room comes from the beauty camera pipeline, BeautyRenderer. It should sit behind the same camera-with-effects widget that other screens use. That widget can only reach the camera through its face-tracking host contract, and today the renderer cannot be driven that way. The renderer needs to support that contract in full.

BeautyRenderer already implements FaceTrackHost, but that interface is being widened. Beyond updateFaceInfo it now asks for five things: re-attaching to an activity, naming the camera, describing the camera as JSON for the 3D engine, taking beauty and makeup levels, and releasing everything. The renderer has most of this already under other names: attachActivity, setMakeup, releaseAll, the `facing` field, `lastOrientation`, and the SimpleCamera `frameSource` with its preview size. I will implement each method as a thin forward to that logic rather than duplicate it. I also leave the existing public methods alone, since other callers probably still use them.

getCameraName maps CAMERA_FACING_FRONT to "front" and anything else to "back". For getCameraParams I read `frameSource` once into a local, because the camera may be closed or not yet opened. In that case width and height fall back to 0 instead of throwing. I format with Locale.US so digits and booleans stay ASCII in the JSON whatever the device locale is. Elsewhere, the local render widget is moving onto CameraEffectWidget, and that widget now looks up the host under a different accessor name. A test should pin down the JSON shape for a front camera with no frame source and a flipped flag: "front", width and height of 0, the current rotation, and flip set to true. It should also check that setEffectParams passes its values straight through to setMakeup.